The "Loading video" wait in the ad interstitial screen (mode 3) decides whether to show the loading state, start a load, and finish waiting using AdManager checks that do not track whether a rewarded video is ready or still loading. It should use the same readiness and loading checks as the video hint dialog, store dialog and resume screen, so all these screens agree on when a video can play.

Right now mode 3 reads AdManager.isOfferwallBlocked() for "can a video play", AdManager.isVideoShowing() for "is a load already in progress", and AdManager.tryShowInterstitial(true) to start loading. The same three-way pattern is spread across other callers. VideoHintDialog even mixes in CrossPromoManager.isOfferwallBlocked() at one spot. I'm moving every caller onto one set of AdManager calls. canShowBanner() means a video can be shown now, isBannerShowing() means a load is still under way, and updateBanner(flag) kicks off or refreshes the load. The names are unclear for video work, but the comment I'm writing in VideoHintDialog states what they mean there. I'm not adding a new wrapper, so the semantics stay in one place.

In this screen the check appears in three spots: load setup, title setup and the per-frame completion test. All three have to switch together. Otherwise the title could say "Loading video" while completion waits on a different condition, leaving the screen stuck until loadTimer runs out. The early return when a load is already in progress stays, and so does the one-and-a-half-times timer extension. A test should pin down three things. Mode 3 completes as soon as canShowBanner() turns true. It does not start a second load while isBannerShowing() is true. The title appears only when no video is ready.